The paywall screen's selected package has a different type from the packages in its list. Its recomposition lambda stores the selection as a `ConfigRegistry`. So the screen cannot be driven with one of its own packages, for example `v_2` values wrapping a `PurchasePackage`. The selection should have the same type as the listed packages, so the screen can be composed and tested with real packages.

Right now `PaywallScreenLambda` keeps `selectedPackage` as a `ConfigRegistry`, and its constructor takes one. `PaywallScreen` and `PaywallPackagesContent` are typed the same way, and `PageContentLambda` uses `purchase.Selection`. Yet the rows compare this selection against entries of `packages`, and `onSelectPackage` hands back one of those entries. So the selection should be the package type, `app.pricing.format.v_2`. I could loosen the field to `Object` or cast at the call site, but that throws away the compiler check at the exact point where mismatched types slip in. I'd rather retype the field and the constructor parameter to `v_2`. I'll do the same in every paywall class that carries the selection, so the lambda keeps passing through what `PaywallScreen` received.

A null selection is a real case. `PageContentLambda` only reports whether a selection exists. A test should show that with no selection the purchase button is disabled while restore stays enabled. It should also check that the header and package texts appear, and that clicking the first row reports `MONTHLY`.